The USDT recharge form's labelled input field takes its keyboard configuration in a slot typed as a graphics Shape. The form's fields, such as the transaction ID and the amount, therefore cannot get keyboard options through it. The field should accept keyboard options there so each field can be typed into and edited normally, and its value reaches the form.

InputFieldContent is the three-argument body lambda of the labelled input field. It carries a value named textStyle, typed as androidx.compose.ui.graphics.Shape, and it appears three times: in the constructor parameter, in the final field, and in the local copy made at the top of the body before the ComposerImpl cast. Inside the body that value is probably handed to the text field as its keyboard options, not used as a shape. So the declared type is wrong for what flows through it, and whoever builds InputFieldContent with real keyboard options cannot do so. I retype it to input.KeyboardOptions in all three places and replace the Shape import with that one.

The name textStyle is unclear, but I keep it. Renaming would touch every use inside the body for no change in behaviour. I still need to check each place that constructs InputFieldContent, mainly the Kotlin InputField frame that the recharge screen now uses, and make sure it passes KeyboardOptions in that slot. It may also pass null, which the body must tolerate.

The test should drive the screen the way a user would. It sets text on "Transaction ID" and "Recharge amount" and checks that the values show. It also checks that the credited line updates to the rate, that the empty-field marks disappear, and that RECHARGE then sends the request.